The song list screen no longer builds against the reworked ad effects, native ad type, view helpers and shared song-list base class. Its sticky banner and inline ad row are driven by an event type that no longer exists. Several base-class calls, a layout view id and an event-bus update type have also been renamed. The screen needs to compile again without changing what users see. Ads should still show, hide, insert, replace and clear in the list as they do today, and multi-select, delete confirmation, song count reporting and the empty-state chart button should keep working.

Today `SongListFragment` collects `viewModel.effects` while RESUMED and switches on `SongListEvent`. `Show` puts the current `adView` into the sticky banner, and `Hide` hides it. `Inserted` and `Removed` insert or replace an ad row at `event.position`. `Cleared` strips every ad row, and `Failed` builds the native view from an `AdFlow`. The fragment also leans on outside names: `getSongs()`, `deleteSong`, `AbstractSongListFragment.ContextMenuListener`, `viewModel.updateSongCount`, `ScreenUtils.dpToPx`, `emptyState.emptyButton` and `SongUpdate.MusicBusking`. Those names have moved, so the fragment has to follow them.

I keep the handling logic and only remap the effect cases. `ShowStickyMenu` and `ClearEffects` take the place of Show and Hide, and I match them as plain objects. `InlineCount` takes the Inserted role with the live `adView`, and `StickyCount` takes the Removed role with a null view. `AdRemoveCount` clears the ad rows, and `NativeText` carries the `NativeAd` handed to `showNativeAd`. The slot index now comes from `event.count`, both for the insert or replace call and for `notifyItemChanged`. The rule stays the same: with no `ViewEvent` in the list, insert and refresh everything; otherwise replace and redraw one slot. I don't want to reshape that logic while renaming, because any change to position shifting would be hard to spot.

`songItems` is now typed more loosely than `MusicInfoEvent`. So `getItemViewType` and `onBindViewHolder` cast each element to `MusicInfoEvent`, and the `MainListUtils` calls get `songItems.filterIsInstance<MusicInfoEvent>()`. The cast will throw if anything else ever lands in the list, while the filter silently drops it. That mismatch is worth a look, though today only song and view events should be in there. `getSelectedSongs` now has to return `List<Song?>`, so I map the selected items across. `isAllSelected` and the play path both switch to `collectSongs()`.

The delete dialog stores a key in its arguments and looks the song up again on Yes. I store `item.artist` and match on `candidate.artist`, so the two sides agree, and deletion goes through `deleteSongs(listOf(song))`. One caveat is that artist is probably not unique per song. In that case `firstOrNull` could pick a different track by the same artist, and this needs checking against what `Song` exposes now. As before, the key is written only if the dialog already has an arguments bundle.

The rest is smaller. `EstNativeAdBinder` now takes positional arguments in the order layout, title, body, icon, media container, CTA, and I need to confirm that order against its constructor, since a swap would still compile. I also drop the `setupViews()` call from `onCreateView` and need to check that the base class no longer expects it there. The remaining renames are `ViewUtils.dpToPx`, `SongItemClickListener`, `goChartButton`, `MusicBuskingSongUpdate` and `viewModel.onItemCount` in both places that report the count. `NativeAdViewHolder` now detaches the ad view from its old parent before adding it. That makes replacing the slot on `InlineCount` safe when the same view moves rows.

A test should feed each effect into a fragment with songs loaded. `InlineCount` with no ad row should insert at `count` and refresh the whole list, and a second one should replace in place. `StickyCount` should do the same with a null view. `AdRemoveCount` should leave only song rows. `ShowStickyMenu` before any ad view is built should be ignored. It should also check the delete round trip and that `onItemCount` receives the list size after each update.